The overlay toolbar can show a help-and-support option, but it has no way to act on it. Tapping help and support in the toolbar should open the app's help and support screen, the same way other entry points in the app do, so users can reach support from any screen that has this toolbar.

OverlayToolbar extends MaterialToolbar, reads its styled attributes in init, and keeps a nullable helpAndSupport flag that decides whether the option appears. Nothing in the class can navigate anywhere, though. The toolbar is built from XML by the framework through the (Context, AttributeSet) constructor, so I cannot pass a navigator in as a constructor argument. I will fetch a HelpAndSupportNavigator from ServiceLocator in a property initializer instead. That keeps the class inflatable and lets the navigation stay in one shared place rather than being wired up by each hosting activity.

The property is declared before init, so it is set when init runs, but the locator must already have the navigator registered when any layout is inflated. That probably includes previews and tests, which still needs a look. The field is named prefs, which doesn't match its type. I'll leave it as is for now. Other files need to register the navigator and hook the menu click to it. A test should check that tapping help and support calls the navigator once, and only when helpAndSupport is enabled.